The main screen's activity has accumulated naming slips and dead code that make it harder to read and to search. Several setup and dialog methods have misspelled names, and comments cite those misspelled names. There are unused local variables, one of them misleadingly named for the button it configures. One branch picks the same string on both sides. One view lookup repeats work already done. A boolean is returned through a redundant if/else. A parameter name looks like a typo. I want this tidied so the code reads correctly, with no change in behaviour.

Right now onCreate calls initViews, then intEvent and intData, and the click handler for btn_close calls showDalogHide. These names are simply misspelled, and the misspellings leak into comments too. The javadoc on setEnable mentions showDalogHide, and comments in the flash picker, setSaveLanguage and the on-length seek bar refer to intData as the place that reads the language index, maps the flash label, or reverses the length formula. Anyone who searches for "initData" finds nothing, so I'll rename intEvent to initEvent, intData to initData and showDalogHide to showDialogHide, and update every comment that names them so the cross-references stay accurate. Both int methods are public, so before renaming I still need to check that no other class calls them. The edit touches only this file, so if another caller exists it would break the build, which means the check is required.

In onCreate, mDrawerLayout is handed to the ActionBarDrawerToggle and then immediately reassigned from findViewById(R.id.drawer_layout). Since the field was already used a few lines earlier, it was probably set by that point, so the second lookup is redundant. Dropping it shouldn't change anything, though I'll check where mDrawerLayout is first assigned to be sure the toggle never saw a null field.

checkAllowNotification stores AlarmFun.isMyServiceRunning in a local and then returns true or false through an if/else. It can just return the call's result. In initData, the Build.VERSION.SDK_INT >= 23 check assigns getString(R.string.guide_first_app) on both branches, so the condition does nothing and a single assignment is enough. I'm leaving the Build import alone, because other code in the file may still use it.

Two flash start sites, one in the click handling and one in the permission result, build a Thread into a local just to call start. Writing new Thread(flashManager).start() is equivalent, since the local is never used again. The FlashManager.getInstance arguments stay the same, 0 and 3 respectively.

The dialogs need attention. The not-supported-flash and front-flash-detected dialogs each declare positiveText from android.R.string.cancel and never use it, so both can go. In the flash picker the variable is used, but it feeds setNegativeButton, so calling it positiveText is wrong. I'll rename it negativeText and keep the cancel string and the listener unchanged. updateBattery takes a parameter called test that is really the label text, and renaming it to text makes the method say what it does.

None of this should change behaviour. The things to check afterwards are that the project compiles, that no other class calls the old public method names, and that the main screen still opens with the drawer toggle working. I'd also check the parts tied to the edited code: the hide-guide dialog opening from btn_close, the guide text on first launch, the flash picker labels, and the battery label updating. Because this is a pure refactor, the existing manual and UI checks cover it, and no new test is needed.